Logging across the push-handling and related code is inconsistent. The call push receiver reports malformed or unknown pushes through a terse `Logger.f`. Other places use `Logger.w`, `Logger.warn`, `Logger.v`, `Logger.i` or `Logger.d`. The severity of a call-push problem is therefore unclear from reading the code, and it is hard to tell that these messages are warnings. The logging calls should use one clear, descriptive set of level names, and call-push validation failures should be logged as warnings.

In `CallPushReceiver`, every rejection path goes through `Logger.f`. That covers a null `noti_type`, a missing or non-positive call id for `connect_call`, `participant_left` and `transferred`, a missing id or status in a status push, a missing id or request type in a `request_` smart action, and an unknown type. None of these is fatal; each just logs and skips the listener. What `f` means is unclear, and it doesn't match how the rest of the code logs. The chat `PushNotificationHandler` uses `Logger.warn` for the same kind of bad-data drop, and `UjetPushHandler` uses `w`, `v`, `i` and `d`. I'm moving everything to descriptive names: `warning`, `verbose`, `info`, `debug`. In this file all the `f` calls become `warning`, because they describe bad input, not a crash. Message strings, format arguments and control flow stay exactly as they are. Early `return`s and `else` branches are untouched, so which pushes reach the listener does not change.

The alternative is to keep the short names and only swap `f` for `w`. That would still leave the Kotlin `warn` and the Java `w` styles side by side, so I'm standardising on the long forms everywhere instead. I still need to confirm that `Logger` exposes `warning`, `verbose`, `info` and `debug` with the same vararg format signature, and sweep the other callers, such as `PhoneNumberPresenter`, for the old names. A test should feed the receiver an intent with no `noti_type`, and a `connect_call` push with no id. It should check that the listener is not invoked and that a warning-level entry with the unchanged text is recorded.